In the gallery preview, renaming an image can fail without any message, and the app still goes on to update the media index as if the rename worked. Moving an image also leaves the original file behind. Renames should report failure clearly, and moves should remove the source.

Right now the rename path checks whether the target name already exists. After that it calls currentFile.renameTo(renameFile) and ignores the boolean it returns. When the rename fails, for example on storage that does not allow it, the code still goes on to the media store cleanup and scanning. That can drop the old row even though the file never moved, and the user gets no feedback. I'll check the return value, show a "Rename image failed" toast, and return early so nothing after it runs. This keeps the same style as the existing "Name already exist" toast.

In the move/copy routine near the end, the code copies from src to newFile through streams, closes them, and then deletes the media store row for the old path. It never deletes src itself, so a "move" really acts as a copy, and the old file stays on disk without an index entry. I'll add src.delete() after the streams close and before the resolver delete. The return value of that delete probably also deserves handling later.

A test should confirm two things. First, a failed rename leaves the media store untouched and shows the toast. Second, after a move the source file no longer exists and the destination file does.